TaskRunnable compares the SDK level with bare numbers (28, 26, 27) in the activity-recreate path. It also passes raw integers (4 and 0) to setVisibility when hiding the JzvdStd player controls. Readers have to rely on comments or memory to know that 28 means Android P and that 4 means invisible, and those comments can drift from the code. Please make these checks and visibility calls state their meaning directly in the code, the way the neighbouring action-mode classes are being cleaned up. Behaviour must stay exactly the same.

Today the recreate branch in TaskRunnable calls activity.recreate() and returns early when Build.VERSION.SDK_INT >= 28. It then computes legacyRelaunch, and later relaunchDirectly, as SDK_INT == 26 || SDK_INT == 27 to decide whether the reflected relaunch method is needed. Case 3 hides topContainer, bottomContainer and startButton with setVisibility(4). When screen != 2 it shows bottomProgressBar with setVisibility(0). A comment has to explain that 4 is INVISIBLE and 0 is VISIBLE, which is the real problem: the meaning lives in a comment, not in the code.

The fix is to swap each literal for the framework constant with the same value. That means Build.VERSION_CODES.P for 28, O and O_MR1 for 26 and 27, and View.INVISIBLE and View.VISIBLE for 4 and 0. These are compile-time constants with those exact values, so the comparisons and calls behave the same. I considered pulling the "is O or O_MR1" test into a shared helper, since the same expression appears twice. I would rather keep the change a pure literal-for-constant swap so it is easy to check. The related changes elsewhere, such as Gravity.TOP | Gravity.FILL_HORIZONTAL and View.GONE, follow the same pattern.

The comment above the visibility calls should drop the "4 is View.INVISIBLE / 0 is View.VISIBLE" notes, since the constants now say it. It should keep the point that the thin progress bar appears outside screen mode 2. The API 26/27 comment stays, because it explains why reflection is needed, not what the numbers are. The file probably needs an import for android.view.View if it lacks one; Build is already referenced, so VERSION_CODES needs nothing new. The screen != 2 check stays numeric because I don't know of a matching constant, and I am not inventing one here.

Edge cases are limited to value equality. If any constant differed from its literal, the boundary at P, or the 26/27 window, would move. A test, or a quick look, should confirm that P maps to 28, O to 26, O_MR1 to 27, INVISIBLE to 4 and VISIBLE to 0. A test should also check that case 3 still leaves the three containers invisible and the progress bar visible outside screen mode 2.